In LeftTextRightImageLayout.setLayoutMargin, the local variables holding the resolved top and bottom margins are named mTop and mBottom. The "m" prefix is the convention for member fields, so a reader takes these locals for fields. The sibling layout classes have the same naming problem. The locals should get plain names so the code reads correctly, and the method's behaviour must stay exactly as it is.

setLayoutMargin resolves the two dimension resources to pixels and stores them in locals named mTop and mBottom. It then fetches or creates LayoutParams and calls setMargins(0, top, 0, bottom) only when the params are LinearLayout or RelativeLayout params. With any other params type the margins are left alone, and setLayoutParams is called either way. The "m" prefix suggests class fields, and I expect no fields with these names exist. I am renaming the locals to top and bottom, which is the smallest fix and leaves every call and branch the same.

This is a pure rename. The instanceof checks, the fallback to MATCH_PARENT/WRAP_CONTENT params, and the comment about unsupported params types all stay as they are. LeftEditRightImageLayout's setLayoutMargin gets the same rename. Other layouts have similar leftovers: str, mTime, mdata, mformate and mtime become names like text, item, date, time, format and today. There is no behaviour to test beyond what was there before, though a compile check is worthwhile. A test that sets margins on LinearLayout or RelativeLayout params and reads them back would pin down that nothing changed.